The push-message service still points at the project's old layout. It imports the active-ride model, the logger and the event bus from packages that other classes have left. It calls the Retrofit helper and the request callback by names that are no longer right. It also builds GeoUtils as if it were an ordinary class. As a result it no longer lines up with the code around it. Order-status, order-change, offer and notification events need to reach the same bus the screens subscribe to, and the registration-id update needs to go out as before.

Today the service imports ActiveRide from models, Logger from logging and a bus type named ApiClient from bus. Every broadcast goes through ApiClient.getDefault().post(...). That covers OrderStatusEvent, OrderChangedEvent, NewOfferEvent, NotificationsChangedEvent and OfferChangedEvent. The registration-id update builds its PassengerApi through RetrofitProvider.INSTANCE.createService and fires it with a method called l, passing a new LocationFragment as the callback. Order-status handling makes a fresh GeoUtils with new and calls handleOrderStatus on it.

The rest of the code has moved on. The new sync code that travels with this work imports entities.ActiveRide, app.transport.Logger and utils.GeoUtils. It posts OrderChangedEvent through org.greenrobot.eventbus.EventBus. It gets PassengerApi from RetrofitProvider.INSTANCE.backendService(...) and uses Retrofit's enqueue. The find-taxi fragment also now takes ActiveRide from entities and the order events from events. The messaging service is the odd one out. If it keeps posting to a separate bus type, subscribers on the EventBus default instance would probably never see push-driven updates. The screens need those updates to refresh orders and offers.

The fix is to bring the service in line with its neighbours rather than keep a wrapper alive. I switch the imports to entities.ActiveRide and app.transport.Logger. I post every event on EventBus.getDefault(), so publishers and subscribers share one instance. I call backendService and enqueue for the registration-id request. GeoUtils is used elsewhere as a Kotlin object with static-style access, so I take GeoUtils.INSTANCE instead of constructing it. I could instead keep a local alias class named ApiClient that forwards to EventBus. But that leaves two names for one bus, and the other files have already dropped it.

The control flow stays exactly as it is. The conditions on the receive-offers flag against DEFAULT_FLAG are untouched. So are the order-type and cancellation checks that decide when OrderChangedEvent fires, and the type "2" and "9" branches. The parsing quirks the comments describe also stay. The finally block re-parses orderId and orderStatus, and a non-numeric value throws from there. For a new offer, the event is posted before the broadcast, so a failed parse sends neither. NotificationsChangedEvent is still posted in the finally block after realm3.close(), so it fires even when the earlier work failed. Passing a new LocationFragment as the Retrofit callback is unusual, and I leave it alone. It does need a look that LocationFragment really implements the callback type enqueue expects.

Other things still need checking across the project. app.transport.Logger should offer debug and error with the same format-string signatures used here. GeoUtils.handleOrderStatus should be an instance method on the object that takes a context, a status and an id. ActiveRide in entities should still expose getOrderType. The event classes must stay where this file imports them, and the subscribers must register on EventBus.getDefault().

A test should pin down the routing of each message type. A type "9" message with a numeric offerId should put exactly one OfferChangedEvent carrying that id on the default EventBus. A non-numeric offerId should post nothing and log the format error. An order-status message should post OrderStatusEvent when the stored flag is neither DEFAULT_FLAG nor equal to the order's id. It should post OrderChangedEvent with false for the cancellation and ride-ended statuses. A notification message should always post NotificationsChangedEvent. The registration-id path should enqueue one updateRegId call carrying the token, passenger id and registration id.